TakeMedicalActivity, the take-medical page, no longer builds against the app's shared components. The patient-switch dialog, the consult-submit call on the take-medical view model, the camera-permission callback, the title-bar helper used for taking photos, and the network-result dispatch helper all have different signatures now. The page should compile against them again and behave exactly as before. Switching the patient should update the patient line. Submitting should show "提交成功" and close the page. Granting camera permission should open the camera, and a photo returned under request code 3023 should still upload.

Right now TakeMedicalActivity uses the old shapes of several shared pieces. ChangeVisitDialog is built with mViewModel, uID, itemClickCallback, addPatientCallback and isOutLink = false. takeMedicalViewModel.submitConsultInfo gets uid, userName, imgIds and orderSn. Results go through NetworkRequests.dispatchResult with onComplete and onSuccess. The camera permission callback is an object implementing TitleBarHelper.PermissionCallback as an interface. Photos go through a `helper` property, both to call saveImage and to fetch the compressed file in onActivityResult.

Those shared APIs have moved. Sibling screens are being moved to match. TakeMedicalHistoryFragment now calls a top-level dispatchResult with onFinally. PatientNotReportActivity uses onLoading, success and onFinally. The quick-reply activities reach the title bar's right view through getHelper2().rightTv. So this page has to follow the same renames. Otherwise it is the one file still bound to names that are gone.

I could add compatibility overloads or keep the old wrapper object around so this file doesn't change. I would rather not. Other screens are already changing their call sites, and keeping two spellings of each API invites drift. So I update the call sites here. In the dialog: viewModel, userId, selectClick, createClick. In submitConsultInfo: patientId, patientName, img, consultOrderSn; sex, age and mobile stay as they are. Results go through the imported dispatchResult with onLoading, onFinally and success. PermissionCallback is now built with a constructor call, since it is apparently a class now, not an interface. Every photo-helper use becomes getHelper2().

A few edge cases need care. isOutLink = false goes away because the dialog no longer takes it. I still need to check that the dialog's default behaviour is the in-app one, not the external-link one. createClick keeps its empty body, as addPatientCallback had. The selectClick body is unchanged. It builds a fresh PatientInfoV2 and rewrites patientInfoText, so the patient line keeps updating. In onNeverAskAgain I keep the existing return value. The onActivityResult branch still reacts only to request code 3023. It still uploads the helper's compressed output, not the intent data, so the only change there is where the helper comes from. The submit call still sits inside patientInfoV2?.let, so nothing is sent when no patient is set.

Other pages that use these APIs are changing alongside, and the rest of the project should be checked for leftover NetworkRequests, helper or old dialog names. For testing, I'd pin down the following. Picking a patient in the switch dialog writes name, gender and age into patientInfoText. A successful submit shows a loading state, dismisses it in the finally path, toasts "提交成功" and finishes the activity. Granting camera permission dismisses the picker dialog and starts the photo capture. A result for request code 3023 leads to uploadImage being called with the compressed file's path.